The flag that decides whether a finished request's result is still applied is called "dialogCancelled". It reads the wrong way round: it is true when the reply should be used. Give it a name that matches its meaning everywhere, with no change in behaviour.

In this fragment, onSuccess calls onRefreshComplete and then returns early unless dialogCancelled is true. onFailure shows the error only when dialogCancelled is true and resets the refresh state either way. The same test guards callbacks in many activities. LibraryListItemActivity sets the flag to true just before a query, with a comment saying the callbacks only touch the list while it is true. So true means "the caller still wants this reply". It is probably cleared when the progress dialog is cancelled. The name says the opposite, and that invites inverted checks.

I could flip the flag's value and keep a negated name, but that means reversing every assignment and every check, and one missed spot would silently change behaviour. A pure rename to replyWanted keeps each condition exactly as it is. The declaration, probably in a shared base class, and every place that assigns it still need a look and must be renamed too. Comments that mention the old name should be updated, including the one in SendCodeCallback, which never checks the flag. A test should pin down that a cancelled request drops its result and error. In this fragment, onRefreshComplete should still run on both paths.